MemberDetail has fallen out of step with the other data models. Callers such as PayInfo and ActivityFeed can get a serializer statically through `serializer()`, but MemberDetail has no such entry point. Its facilities list still refers to FacilitySummary's serializer under the old name. Its encode and decode paths also open the structure differently from models like Home. MemberDetail should build and round-trip correctly, facilities included, and expose the same static `MemberDetail.serializer()` access as the other models.

Right now the `serializers` table fills slot 20 with `new ArrayListSerializer(FacilitySummary.$serializer.INSTANCE)`. FacilitySummary now exposes its serializer as a nested `Serializer`, the same way Home already uses `Fuel.Serializer.INSTANCE`, so slot 20 has to point there. I could rename FacilitySummary back instead, but other classes already use the `Serializer` form, so the caller is the one to adjust. Slot 21 stays on `TxnSummary.$serializer.INSTANCE`; I still need to check that TxnSummary wasn't renamed along with FacilitySummary. Separately, MemberDetail only offers `Companion.serializer()`. I'll add the static `serializer()` that delegates to it, as PayInfo and ActivityFeed do.

On the two structure paths, `deserialize` uses `decoder.beginStructure(descriptor)` directly as its `CompositeDecoder`. `serialize` gets its `s_2` from `encoder.a(descriptor)`, and it's unclear what that call is meant to be. Home now wraps the result of `beginStructure` in a new composite, so I'll do the same in both directions: wrap the result of `encoder.beginStructure(descriptor)` in `s_2`, and wrap the decoder side in `CompositeDecoder`. The element writes such as `output.t`/`output.w` stay as they are. `id` and `name` are still written unconditionally.

A test should round-trip a MemberDetail with a non-empty facilities list and a txns list. It should also confirm that `MemberDetail.serializer()` returns the same instance as `Companion.serializer()`, and that output always contains `id` and `name`.